The static initializers of the data-binding classes build sIncludes and sViewsWithIds through throwaway locals, which makes the layout slot setup harder to read and check against the slot comments. They should be tidied to read plainly, with the same behaviour.

Right now the static block in ActivityMessageBinding creates an IncludedLayouts of size 3 in a local, assigns it to sIncludes, and calls setIncludes on the local. It then does the same for a SparseIntArray before putting R.id.recycler_chat at slot 2. The local aliases add nothing, and they hide the fact that the statics are what get configured. The same pattern appears in ActivityMyProjectBinding and ActivityMoneyBinding. In those, later puts already go through sViewsWithIds directly, so each block mixes the two styles.

I'll assign the new objects straight to sIncludes and sViewsWithIds and call setIncludes and put on the fields. That way the slot indices line up visibly with the comment: toolbar at 1, recycler_chat at 2, size 3. The values passed stay identical, so mapBindings behaviour shouldn't change. In the money binding I'll also swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE. A quick check that the bound views still resolve at their indices is enough to test it.